The scroll listener in RecommendUsersFragment overrides two methods named `a` instead of RecyclerView's real scroll callbacks. Against the public RecyclerView API it probably won't compile or won't be called. Image loading should pause on fast scrolls and resume when scrolling stops.

The anonymous RecyclerView.OnScrollListener has two `@Override` methods called `a`, told apart only by their parameters: one takes `(RecyclerView, int dx, int dy)` and one takes `(RecyclerView, int newState)`. Each calls `super.a`. The public listener has no methods by that name, so `@Override` probably fails to compile. Even if it built, the fast-scroll branch on `Math.abs(dy) > preloadDistance` and the `resumeGlide()` call on `SCROLL_STATE_IDLE` would never run. The right fix is to rename them to `onScrolled` and `onScrollStateChanged` and point the super calls at the same names. The bodies stay as they are.

Other classes get the same treatment in this pass, such as FollowingWorkListFragment, ItemClickSupport and SnappySmoothScroller, so this is one consistent rename. `Glide.b(n()).b()` uses names that are just as unclear and probably needs its own look. A test should check that a fast scroll takes the first branch and that settling to idle resumes image requests.